The search product list and its sibling product lists (new-in, new-arrival, common products) no longer build against the current list base class and view-model API. The goods-click handler, with its tracking, must still be installed so that taps are logged and then open the item as before.

In SearchPL's init, I install a goods-click handler by passing an anonymous BaseAdapter.ClickListener to setMClickListener. The handler reports the click through TrackerUtils.goodsClick with AppCommon(pageCode, referrer, uri) and then delegates to super.goodsClick with mGoodsList and false. The base class now probably exposes mClickListener as a plain Kotlin property. A call in setter style does not resolve from Kotlin, so the file fails to compile. I could add an explicit setMClickListener to the base class, but that would likely clash with the property's own generated setter. Assigning the property directly is simpler and keeps the same meaning.

The assignment stays in init, before flashSaleCountDown(), so the order of setup does not change. The handler body stays the same. SearchPL writes the type as BaseAdapter.ClickListener without parentheses, while the other lists use ClickListener(). That difference is unclear to me, and I leave it alone. NewInPL, NewArrivalPL and CommonProductsPL need the same switch. Their filterResult reads become getFilterResult(), and xyContent becomes getXyContent(). WishlistFragment fields also widen to internal. A test should check that one tap on a search result sends exactly one tracking event and then opens the goods.